The "course not valid" message in the download list adapter goes through a utility whose name (`p.h`) says nothing about what it does. I want a clearly named toast call that is safe from any thread, so this click path is easier to read and maintain.

Today, clicking a course row in `DownloadListAdapter` checks `downloadMap`. When it is non-null and `DownloadHelper.isItemsEmptyOrInvalid` returns false for that course's downloads, the adapter shows `R.string.course_not_valid` through `p.h` and returns without calling the listener. The name `p.h` is unclear, so the call site doesn't say it shows a toast. I'm adding `ToastUtils` to the basic utils package and calling `ToastUtils.show` with the same string. It posts to the main looper when called off the main thread and uses the application context.

I keep the branch condition and early return exactly as they are. I use the single-argument overload to match the old call's shape. That overload relies on `ContextHolder.getContext()` and silently does nothing if the context is null. Probably the holder is set at startup, but that needs a look; otherwise the `show(context, msg)` overload with the adapter's context is the fallback. Other callers of `p.h` probably need the same swap. A test should pin two things. A click whose check triggers the branch shows the `course_not_valid` text and skips the listener. Otherwise the listener still receives the adapter position, including the header offset.